The supplier search screen that opens when adding a supplier in the user center can show a "上架" (list) action on supplier rows that are not blocked. Only a blocked supplier's row should offer it. The UserCenterTest should catch this.

In UserCenterTest, the add-supplier flow taps "添加", moves to the next activity and waits until "杭州西湖地接社" appears among its texts. After that it types "西湖" into search_text and fires IME_ACTION_SEARCH. Nothing checks which actions each row offers. A row that wrongly shows "上架" would go unnoticed. The expectation is that "上架" belongs only to a blocked supplier, and the first result list probably has none.

I'll put the check right after the until() wait, once the list has loaded, and assert with assertFalse that texts(search) does not contain "上架". I need the assertFalse static import next to the other JUnit asserts. A short comment will say why the text must be absent. The check has to run after loading, or it could pass just because the screen is still empty. If the fixture data ever includes a blocked supplier, this assertion will need another look.